BaseRequest, the class behind every call to the server, has become long and repetitive for what it does. It runs the work and the main-thread hand-off through anonymous Runnables, and it builds the multipart and form bodies in two near-duplicate branches. It also pulls in Gson only to write a two-field failure reply. As part of trimming the app's code, I want it much shorter and easier to read, with nothing changing on the wire or in what callers see. That means the same bodies and headers, the same ServerResponse on EventBus, and the same no-connection toast and reply.

Today execute() copies the parameters and starts a thread built from an anonymous Runnable. That thread calls send(). If send() throws, it builds a JSON object with Gson holding status false and msg NO_INTERNET_CONNECTION, and it sets a failed flag. A second anonymous Runnable posted to the main looper then calls deliver(body, noConnection). deliver() dismisses the progress dialog and stops the refresh layout. It toasts only when noConnection and showNoInternetConnection are both true, then reflectively builds the nested ServerResponse and posts it. send() first decides whether any value is a File. It then fills a ByteArrayOutputStream in one of two separate branches, multipart or URL-encoded, and only afterwards copies that buffer to the connection's output stream.

Nothing here is broken. The cost is length and duplication. The failed flag exists only to carry a fact the body can already carry. Gson is imported just to write two fixed fields. And the two body branches repeat the loop over the parameters and the encoding calls.

For the thread, I let a null body mean "no reply". send() always returns a new String, so it never returns null, and null can only come from the catch. deliver() then takes just the body. When it is null, deliver() writes the failure JSON itself and shows the toast if showNoInternetConnection is set. The order is unchanged, so dialog and refresh are still cleared before the toast. NO_INTERNET_CONNECTION contains no quotes or backslashes, so plain string concatenation gives valid JSON and the Gson import can go. Lambdas replace both Runnables. The thread still catches any Exception, so a file that cannot be read still ends in the no-connection reply, as before.

For send(), I compute multipart with a stream anyMatch and set Content-Type with one conditional. I then write straight into connection.getOutputStream() inside try-with-resources, in a single loop. The URL-encoded case joins key=value pairs with & into a string written at the end. The multipart case writes each part's header, content and trailing CRLF, then the closing boundary line. That is byte-for-byte what the old branches produced, and it drops the intermediate buffer. A boundary is now generated even for form posts; it goes unused there. I considered keeping two branches and only sharing helpers, but one loop with a three-way condition is shorter and keeps the header text in one place. StandardCharsets.UTF_8 replaces the "UTF-8" string lookups, and the reply is decoded with new String over the bytes.

Lambdas, streams and StandardCharsets need Java 8 language support and the matching Android APIs. Files.readAllBytes was already in use, so the project's source level and minSdk probably allow this, but the build config still needs a look. The other screens are being trimmed the same way, with fragments moving onto a shared BusFragment and test helpers moving into AppTestCase. Those go alongside this change, but they are separate from BaseRequest's behaviour.

Tests should pin down the exact bytes sent. A form post needs the url-encoded Content-Type, pairs joined by & and values encoded. A request with a File needs the multipart boundary header, a filename part with application/octet-stream, the text parts, and the closing boundary. On failure, the ServerResponse body should carry status false and the no-connection message, and the toast should appear only when showNoInternetConnection is set. In both cases the dialog should be dismissed and refreshing stopped.